The transport client factory still builds its client with Elasticsearch 2.x calls (the settingsBuilder method, TransportClient.Builder and InetSocketTransportAddress). These calls are not in the newer Elasticsearch client we are moving to, so the factory no longer compiles. It should build the same kind of client from the same properties against the new library, so that connections to the cluster keep working.

Today createTransportClient reads cluster.name from the properties and puts it into Settings through Settings.settingsBuilder(). It then builds the client with new TransportClient.Builder().settings(settings).build() and adds each host as an InetSocketTransportAddress on TRANSPORT_CLIENT_PORT, so every host shares port 9300. All three of these calls belong to the old 2.x API. After the library upgrade, Settings only has builder(), TransportClient is abstract and is created through PreBuiltTransportClient, and TransportAddress takes the InetAddress and port directly. I am making the smallest change that brings the calls in line with the new API and leaving the rest alone. The splitting on commas or semicolons, the per-host debug logging, and the rule that one unresolvable name throws UnknownHostException and returns no client all stay as they are.

The new client probably needs the transport module jars on the classpath, so the build dependencies need a look. The callers probably do too, in case they use APIs that changed in the upgrade. A test should check three things: cluster.name ends up in the client settings, each host in a string such as "a,b;c" becomes a transport address on port 9300, and an unresolvable host still throws UnknownHostException.